The donation screen has fallen out of step with the rest of the app. Preferences, toasts and logging now live in other packages. The billing code now speaks in the Play Billing library's own client and product-details types, and the lock-state object's accessors have been renamed. This activity still refers to the old names, so it no longer builds. I want it brought in line so the donate buttons behave as before. Each button should still map to its product, and the Play Store locked-mode flag should still be raised before a purchase and cleared on a failed launch.

Today the activity imports AppPreferences, ToastMaker and Logger from app-level packages, and the billing client and product type from an app.purchases package. In onClick it picks a product id by button: the three subscription buttons read indexes 0 to 2 of BillingManager.donateSubsIds, the three one-off buttons read the same indexes of donateInAppIds, and the donate-now button reads index 3 of donateInAppIds. It then walks the product list, casts each item to ProductInfo and compares productId. When the locker mode is 1 and the Play Store is selected, it sets a purchasing flag, and it clears that flag whenever launchPurchaseFlow returns false.

The need comes from elsewhere. BillingManager now implements PurchasesUpdatedListener and the consume and acknowledge listeners, and holds a com.android.billingclient.api.BillingClient. AppPreferences now lives in prefs, ToastMaker in toast and Logger in logging, as SettingsActivity and BillingManager already import them. The product list therefore carries ProductDetails rather than ProductInfo. The id lists are TestDeviceIdList instances whose get apparently yields Object, so assigning the result straight to a String no longer compiles.

I'll keep the edit narrow: swap the imports and put an explicit String cast on each list lookup. I'll cast each list item to ProductDetails, and call getLockerStatus and setOpenedPlayStoreFromAppLocker in place of getMode and setPurchasing. Giving TestDeviceIdList a type parameter would remove the casts, but that touches a shared class used by many callers. The casts keep this file self-contained. The comparison still reads info.productId as a field. That stays as is here, but it probably needs a look to confirm the field exists on the type now in use.

Behaviour should otherwise be unchanged. Unknown view ids still return before anything is shown. The loading dialog still appears only when the product list is non-null. The first matching product still ends the search. The flag is still set only for status 1 with com.android.vending selected. A failed launch still clears it unconditionally, just as before. If an id list held a non-String entry, the new cast would fail with a ClassCastException at click time rather than at compile time. That seems unlikely but is worth remembering.

Beyond this file, I should check that the lock-state class really exposes the renamed pair with the same meaning. I also need to check that BillingManager's launchPurchaseFlow accepts ProductDetails and that nothing still imports the old app.purchases types. A test should cover three things. Each of the seven buttons must resolve to the expected list and index. The store-opened flag must be set only in status 1 with the Play Store selected. A failed launch must leave that flag false.